When sending a chat message fails, the error dialog with its Retry and Cancel options still goes through the old `dialogs.AlertDialogs` helper. Every other error dialog in the client goes through the app's shared dialog manager. The chat failure dialog should use the shared manager too, so all error dialogs behave and look the same.

Right now `ChatRetryBlock` handles a send failure by building a retry `LabeledBlock` (only when there is text to resend) and a cancel action, then calling `AlertDialogs.show` with the context, the error title and the formatted failure message. Nearby code, such as `SelectableViewHolder.showInfoDialog` and `QuoteFetchCallback`, already calls `DialogManager.showDialog(title, message, first, second, null, 0)` with no context argument. So this call is the odd one out, and it keeps a dependency on the old `dialogs` package alive.

I will switch the import to `app.dialogs.DialogManager` and call `showDialog` without the context, passing `retryAction` and `cancelAction` in the same order as before. The trailing arguments will be `null, 0`, the same as the other callers. I still need to check whether `DialogManager` accepts a null first action, because `retryAction` is null when `text` is null. A test should cover both cases: with text, the retry button re-sends through a new `ChatRetryBlock` with count 1; with null text, only cancel appears.